Error types and codes handed back through DiloError are written as bare string and number literals wherever an error is built: "REQUEST" with 3001–3011 for missing RequestParam fields, "REQUEST" with 1001 for throttled ad requests, and "MEDIA" with 5001 for playback failures. Nothing ties a literal to its meaning. A typo or a duplicated number would slip through silently, and integrators have nothing to compare against except magic values. I want every error type and code given a single named, documented definition that both the SDK and its users reference, with the values reported to callers staying exactly as they are today.

The validation block in RequestParam checks the required fields one at a time in an else-if chain: bundleId, epiCode, productType, fillType, adPositionType, iconResourceId, drs, channelName, episodeName, creatorName, creatorId. On the first failure it stores a DiloError on requestParam.error. Each error gets the literal type "REQUEST" and a number from 3001 to 3011, in order, along with a Korean message and a "param=…" detail. The drs check is the only different one. It fires when drs is Integer.MIN_VALUE or negative, and its message and detail mention that the value may be invalid, with the range drs >= 0.

The problem is that these numbers mean something only by convention. Besides this chain, AdManager builds "REQUEST"/1001 when a request is rejected for coming too soon, and DiloService builds "MEDIA"/5001 in two places: when setting the data source fails, and in the media player error path. Anyone who handles errors has to copy the same literals. I want named constants on DiloError itself: TYPE_REQUEST and TYPE_MEDIA for the types, and one CODE_ constant per situation. The codes will be CODE_TOO_MANY_REQUEST, CODE_MEDIA_ERROR, and one CODE_MISSING_REQUIRED_PARAM_* per field. Putting them on DiloError's companion means callers find them right next to the class they already receive. A separate file or an enum would not be as easy to find.

An enum is tempting because it groups things neatly. But the constructor currently takes a plain String and Int. DiloError is also passed as a Parcelable through an Intent extra, so changing its field types would affect how it is parceled and would break consumers who compare against raw values. Constants that keep the same underlying values give every call site and every existing consumer the same behavior, just with names.

Naming the drs case needs some care. The field is drs, but the constant should say what it means, so I'll call it CODE_MISSING_REQUIRED_PARAM_DURATION. Its value must stay 3007 even though the check also rejects negative values, not only missing ones. The other constants map one to one: BUNDLE_ID, EPI_CODE, PRODUCT_TYPE, FILL_TYPE, AD_POSITION_TYPE, ICON_RESOURCE_ID, CHANNEL_NAME, EPISODE_NAME, CREATOR_NAME, CREATOR_ID. The messages and detail strings stay exactly as they are. I'm only replacing the type and code arguments, not the order of the checks. Because the chain stops at the first failure, the code reported for a given bad input does not change.

Beyond the three call-site files, DiloError needs the companion constants defined, each with a short doc comment. It would also be worth searching the project for any other "REQUEST", "MEDIA", or 1xxx/3xxx/5xxx literals passed to DiloError that I haven't converted. Any documentation that lists the codes should point to the constant names. That is the main thing integrators gain.

A test should pin the values: TYPE_REQUEST is "REQUEST", TYPE_MEDIA is "MEDIA", CODE_TOO_MANY_REQUEST is 1001, CODE_MEDIA_ERROR is 5001, and the eleven missing-parameter codes are 3001 through 3011 in field order. That catches any accidental renumbering. A second test should build RequestParam with each required field missing in turn, and with drs negative. It should assert that requestParam.error carries the matching type and code, and that the message and detail strings are unchanged.